The draw-tools, sticker-fragment and sticker-picker Robolectric tests each register a custom asset-manager shadow that they should not need. They should run on the stock Robolectric asset handling, so they exercise the real asset path and stop depending on this test-only shim.

Right now DrawToolsTest is configured with a qualifier string of "w360dp-h640dp-xhdpi" plus shadows = FolderListAssetManager.class, and it imports that class from testsupport. StickerFragmentTest and StickerPickerTest carry the same shadow. The shadow probably makes the asset manager report folder contents the way these tests expected. I want the tests to rely on Robolectric's normal asset behaviour, so I'm dropping the shadow from the @Config annotation and removing the import in all three classes together. The qualifiers and the other annotations stay exactly as they are.

Before I change this, I still need to check that the code under test lists and reads assets correctly without the shadow, and whether any other test uses FolderListAssetManager. If nothing else does, the class can probably go. Once the shadow is gone, the tests themselves have to confirm that tools and stickers still load from real assets. The tool results still have to reach the history, and sticker packs still have to be picked up.